The shared `SwitchLambda` dispatcher casts several store-owner providers (cases 4, 5, 17, 18, 19, 23 and 26) to `androidx.lifecycle.w0_2`. That is not a real public type in the lifecycle library, so the file cannot resolve the type, and anyone reading it cannot tell what these cases return. These cases should return the lifecycle library's real public view-model store owner type, and the import should match. That way the file compiles against the real dependency, and the fragments and screens that use these lambdas get a correctly typed owner.

Right now `SwitchLambda.invoke` switches on `caseIndex`. Seven of its branches call a provider lambda and cast the result to `w0_2`, imported from `androidx.lifecycle`: `BriraLioOwnerLambda`, `ViewModelStoreLambda`, `DialogStoreProvider`, `ParkingOptionsProviderLambda`, `ParkingStartStoreProvider`, `ZoneSearchProvider` and `ViewModelSourceLambda`. The name `w0_2` is unclear, and it is not part of the lifecycle library's public API. All of these providers are about view-model stores, judging by their names and how they are used. So the type these casts mean is almost certainly `ViewModelStoreOwner`. The problem is that the file points at a type that does not resolve, and that hides what the branches actually produce.

The fix is to import `androidx.lifecycle.ViewModelStoreOwner` in place of `w0_2` and change every one of those casts to use it. I could instead add a local alias named `w0_2`, or switch the casts to `Any`. An alias would keep the unclear name alive. Casting to `Any` would drop the type check, so a provider returning the wrong object would no longer fail at the cast. A checked cast to `ViewModelStoreOwner` keeps that fail-fast behaviour. It also matches what callers such as the `viewModels`-style owner producers probably expect.

The other branches stay as they are: the scope cancel, the session reset, the view lookup, the arguments check that throws `IllegalStateException`, the preferences file provider and the rest. I need to make sure I catch every use of `w0_2` in this file and not only the obvious ones. I also need to search the rest of the project, because the provider classes and wherever `w0_2` might be declared or referenced probably need the same rename. That is likely why other files would need to change as well. Whether each provider really returns an object that implements `ViewModelStoreOwner` still needs a look. A fragment or activity does, but a custom wrapper might not. If one does not, the new cast will throw `ClassCastException` at runtime.

A test should build a `SwitchLambda` for each of these seven case indices with a stub provider that returns a known `ViewModelStoreOwner`. It should check that `invoke` returns that same instance. A second test should check that a provider returning some other object fails the cast instead of passing it on. It is also worth confirming that the module compiles against the real lifecycle artifact, with no leftover reference to `w0_2`.